The folder edit screen still calls helper names that no longer match the rest of the codebase. The status bar color mode is passed through an outdated call, and the cancel and confirm tracking goes through old method names. The screen should compile and behave as before: the status bar stays white in light mode, and the cancel and update actions are still logged for location 90.

In onActivityCreated the fragment sets the status bar to zm_white when dark mode is off. It gets the mode argument from ActivityColorHelper.isDarkTheme. Elsewhere, the sibling folder create fragment, the companion privilege screens and the meeting info fragment are all settling on StatusBarHelper.setStatusBarColor with ActivityColorHelper.getColorMode. This fragment should use getColorMode too, so every screen decides the status bar style from one source. The second argument, !DisplayUtils.isDarkMode(), and the zm_white color stay as they are.

For tracking, ZmTrackingHelper now exposes logConfirm and logCancel. Each takes a nullable MessengerInstance and a location. Each does nothing unless both the instance and its messenger are non-null, so a missing messenger is still a silent no-op. I rename the two calls in onClick for btnCancel and in submitFolderUpdate and keep location 90. The ordering does not change: the cancel is logged before finishFragment(false), and the confirm is logged after the early return guard, so invalid input still logs nothing. Other callers of the old tracking names probably need the same rename, and that still needs a look. A test should check that cancel and a valid update each send exactly one confirm-or-cancel event with location 90 and the right boolean.